The skin rule row body in the settings screen is written against a private composer type and reads its internal fields directly: the compound key hash, the inserting flag, and a single end(boolean) call that closes either a node or a group. This ties the screen to internals that the shared screen code is moving away from. The row should compile and run against the standard Compose runtime Composer and Modifier types, like the other screen lambdas. Its skipping, node structure and on-screen behaviour must stay exactly as they are, because a wrong close unbalances the slot table.

Today SkinRuleRowContent casts the incoming composer object to Composer2 three times. The first two casts compute the dirty bits for columnScope and index. The third keeps the composer around for the rest of the body. Inside, it reads composer2.compoundKeyHash for the row and column key hashes and checks composer2.inserting before choosing between createNode and useNode. It closes things with end(true) for nodes and end(false) for the replace group. Those are fields and a combined end method on a private type, so every caller that passes a composer has to supply that exact class.

The other screen lambdas are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. This file has to follow, or it will no longer line up with the composers and modifiers passed in from them. Composer exposes the same information through accessors. getCompositeKeyHashCode() replaces the compound key hash field, and Long.hashCode still wraps it as before. getInserting() replaces the inserting field. Closing is split by purpose: endNode() pairs with startReusableNode, and endReplaceGroup() closes the replace group the body sits in.

I will map each end call by what it closes, not by its position. The first end(true) sits after the text column's last child, and the comment there says it closes the weighted column while the row stays open. That becomes endNode(). The trailing end(true) closes the row node, and the end(false) after it closes the replace group, so those become endNode() and endReplaceGroup(). The order has to stay exact. Two startReusableNode calls must be matched by two endNode calls, and the group close must come last, or the slot table goes out of step. The comment above the reusable-node block names the pairing call, so I will change it to endNode(). The comment near the tail that still says end(false) needs a look afterwards.

I am keeping the dirty-bit logic as it is: the masks 6 and 48, the 147 versus 146 check, and shouldExecute with $dirty & 1. Only the cast changes. The other files switch changedInt and changedBoolean to the overloaded changed(...) at some call sites. Here changedInt(index) stays, so I still need to confirm that Composer provides it with the same meaning. I also need to confirm that shouldExecute, currentCompositionLocalMap, createNode, useNode, skipToGroupEnd, rememberedValue and changedInstance resolve on Composer with matching signatures. Finally, I need to check that the newly imported Modifier type agrees with what ClickableModifier.clickable and ComposedModifierKt.materialize accept, since rowModifier, rowMaterialized and columnMaterialized are typed as Modifier.

There are two edge cases. Index lookup still throws for indices outside rules, which is unchanged and documented. The else branch still calls skipToGroupEnd when nothing is dirty, so skipped recompositions behave the same. Because the key hash now comes from an accessor, I should check that it yields the same value the field did. If it did not, saved state keyed on it could drift between compositions.

A test should compose the rule list and toggle one rule's enabled switch, checking that only that row recomposes and the others skip. It should also confirm that the edit and delete buttons stay inside the row, beside the text column, and not under it. Finally, it should recompose with a changed list and check that no slot-table or group-balance error is thrown. That proves the node and group closes are still paired correctly.